The light-painting flash tip dialog reports its show and confirm events under the user action for the light-painting help dialog. Those events should be recorded under a general light-painting dialog action, so analytics can tell them apart cleanly and naming stays consistent across light-painting dialogs.

Right now LightPaintingFlashTipDialog calls the UserActionService callback with UserAction.ACTION_LIGHTING_PAINTING_HELP_DIALOG in two places. One is where the dialog is created and the event is tagged DialogAction.SHOW. The other is the confirm handler, after the checkbox state is settled, where the event is tagged DialogAction.CONFIRM. LightPaintingHelpComponent sends the same help-dialog action on its confirm. I want these calls to use ACTION_LIGHTING_PAINTING_DIALOG instead. I am changing only the enum value and leaving the DialogAction values and the call sites where they are, so each event still fires at the same moment.

The enum in UserActionService has to provide ACTION_LIGHTING_PAINTING_DIALOG. If the old name goes away, I need to search the project for other uses, because any leftover reference will break the build. Whatever consumes these actions downstream probably switches on the enum, so that mapping needs a look as well. A test should check that showing and confirming the dialog report ACTION_LIGHTING_PAINTING_DIALOG with SHOW and CONFIRM.